Every place that turns an intent or bundle JSON string into a typed list, such as locations, matched locations, passengers or seats, goes through a project-local generic helper with an unclear name, collapseItemActionView. Its field is read as .type here but as INotificationSideChannelStubProxy elsewhere, so its API is inconsistent. These conversions should rely directly on Gson's standard mechanism for keeping generic element types, so deserialized lists reliably contain the right element class.

Right now SearchLocationActivity builds an anonymous subclass of collapseItemActionView parameterized with ArrayList<DetailEntity>. It reads its .type field and passes that to gson.fromJson in two places: when loading locations from the intent extra, and when filling matchedLocations from the stored search string. This depends on that helper capturing its superclass's type argument correctly, and it is unclear whether it does. Another caller reads a differently named field, INotificationSideChannelStubProxy, which suggests the helper's shape is not one consistent thing. Gson already ships TypeToken for exactly this case. An anonymous TypeToken<ArrayList<DetailEntity>> subclass with getType() gives the parameterized type Gson needs, so I'll switch to it and drop the o.collapseItemActionView import. I won't write another wrapper of my own.

The same pattern appears in DetailPickerActivity, PassengerDocumentActivity, PassengerActivity, TicketCheckInActivity, SeatSelectionActivity, FeeConfirmActivity, TicketInfoActivity and AccessibilityViewCommand. Those need the same swap so the helper can eventually be removed. The locations null check and the isEmpty guard on matchedLocations stay as they are. A test should feed a JSON array through each path and assert the elements come back as DetailEntity, not LinkedTreeMap. It should also check that a null extra for locations still yields an empty list.